Three problems in the deck picker need fixing. Filtering the list with the search box seems to delete the non-matching decks from the shared deck list, so a later search can no longer find them. Pressing the back key, sent as real down and up key events, should ask for confirmation and leave only if the player agrees. A game's picker that is destroyed, for example on rotation, must not still cast a deck vote when its countdown ends. Each of these breaks normal play.

The search filter in DeckPickerActivity probably narrows the very list held by DeckSingleton rather than a copy. After searching "party" the shared list would hold only one deck, and clearing the search through searchFAB then hides the loss. I want filtering to work on a separate view of the decks and leave DeckSingleton.getInstance().deckList alone. The test checks that the list still has 2 entries right after the "party" search. It then searches "a", which should match both decks and put "Party Starter" at index 1, before clearing again.

Back handling is probably hooked into onKeyDown, so the old test only passed because it called that method directly. With real key events sent through dispatchKeyEvent, a down and an up, the picker must not be finishing after the up event. The confirm dialog must still appear, and its yes button must finish the picker with result code 0. Moving the prompt to the back-press path, not the raw key handler, fits how the framework delivers back presses.

For games, the picker runs a countdown that votes on expiry. If the activity is destroyed, say on rotation, that callback probably still runs and writes to SelectedDeck. The timer has to be cancelled in onDestroy. The test builds the picker with the name "GameActivity", sets it up, destroys it, idles the main looper for 61 seconds and asserts that SelectedDeck's deck is still null. I still need to check what else the timer touches, because nothing in it should run once the activity is gone.